The account test helper that finds the form a user is looking at returns the highest form on the stack, even when that form is already closed. This aims later checks at the wrong screen. Closed forms should be skipped. The register flow should also confirm that sending the SMS code succeeded.

Right now `top()` walks `FrameworkManager.getInstance().getForm(level)` upward until it hits null and keeps the last form it finds. It never checks whether that form is still showing. A form that has been dismissed but is still on the stack at a higher level therefore becomes "top", and `type`/`tap` calls probably go to a view the user can no longer see. The fix is to accept a form only when `getVisibility() == View.VISIBLE`, while still scanning every level. That way the highest visible form wins, even if hidden forms sit above it. If nothing is visible, `top()` returns null, the same as when the stack is empty.

In the registration test, `tap(R.id.btn_send)` currently fires without checking anything. If the captcha is wrong, the test only fails later at `sms(phone)`, with an unclear error. I'll wrap the tap in `toastAfter` and assert that the toast reads "发送验证码成功", so a failed send shows up right at the step that caused it.